Bundle metadata persisted by MessageLogRuntime is wrong in two columns. The last indexed message id is bound with a type that does not match the string value given to it. The DB policy message arrival time gets the committed message's arrival time instead of the DB policy message's own. Saved bundle info should reflect the real values, so that code reading these columns back sees correct state.

When MessageLogRuntime builds the statement that writes bundle info, "lastmsgid" is filled from getLastMSGIndexedEntryId().toString(), or null, yet it is tagged "long". Every other column here whose value comes from toString() is tagged "text", as "committed_b" is. So the declared type disagrees with the value actually passed, and the bind may fail or convert oddly depending on how addValue handles it. Declaring it "text" matches the value. I would rather not parse the id into a Long, because I don't know that the id is numeric, and the column's real type in the schema still needs a look. The second problem is a copy slip. "dbpolicymsgarr" takes getCommittedMsgArrivalTime(), but it sits beside "dbpolicymsgid", which comes from getDBMsgId(). So it should use getDBMsgArrivalTime().

A test should save bundle info in which the committed arrival time and the DB message arrival time differ. It should then check that the stored dbpolicymsgarr equals the DB one. It should also check that lastmsgid round-trips correctly when it is set and when it is null. Any reader of lastmsgid probably needs a check that it expects a string.